The widget composables need to set a part's background colour on a Glance modifier, but ModifierTags only offers test-tag helpers on Compose modifiers. When a widget's modifier chain begins from the empty modifier, there is nothing to colour. Widget backgrounds are needed so widget parts render with their colours.

Today ModifierTags has only the tagged, withTag and tag helpers, all taking a Compose Modifier and returning modifier.testTag(tag). The widget code works on androidx.glance.GlanceModifier instead, and its chains sometimes start from EmptyModifier rather than a real Glance modifier. So the background call needs two overloads of applyColor. One takes a GlanceModifier and passes it with the ColorState to WidgetGlanceCalls.background. The other takes EmptyModifier and starts from the GlanceModifier companion, the empty Glance modifier. That mirrors how LayoutSpec's fillMaxSize and fillMaxWidth handle EmptyModifier. I'm leaving the actual colouring to WidgetGlanceCalls instead of calling Glance background directly, so it stays in one place.

Alongside this, LayoutSpec, ColorConverter and ColumnState gain the other Glance helpers the widget content uses: fill, padding, width, height, corner radius, aligned box and column fill. A test should check that the EmptyModifier overload yields a Glance modifier carrying the background, and that an existing Glance chain keeps its earlier elements.